The fragment code has small redundancies that clutter it. There are casts on findViewById results that are no longer needed, a stray trailing comment, and the "clientId" argument is read twice. This is a behaviour-neutral cleanup so the fragments read clearly and are easier to maintain.

In eventFragment, onCreateView already stores the "clientId" argument in clientId. It then calls getArguments().getSerializable("clientId") a second time and casts to UUID again just to pass it to EventD.getData. I'll pass clientId instead, so one value feeds both EventD and ClientD. The explicit (ListView) cast on findViewById is probably redundant now that the SDK's findViewById is generic and infers the type from the assignment. That is worth confirming against the compile SDK. I'll drop the cast here and make the same sweep in the sibling fragments. I'll also remove the trailing "//dataSetObserver" comment, which only repeats the field name.

Nothing here should change behaviour. The observer body, the adapter construction and the Picasso background load all stay the same. A non-UUID argument still fails, at the same single cast as before. There is no new logic to test, so the check is that the project compiles and the event list still populates and redraws on change as it does today.